An OSGPacket whose data payload is empty is not handled correctly today. Classifying it looks at the last byte of data, which does not exist. Streaming it in or out also steps into the data stage even though there is nothing to transfer. Packets with no data should be accepted: reading and writing them should go straight past the data stage, and the reader should simply drop them as carrying no message.

The message-type method first checks for an error case. After that it switches on data.byteAt(data.length()-1), so for a zero-length payload it indexes at -1. I'll add a branch just before that switch that returns 0 when data.length() is 0. A 0 result means no message, and the reader then drops the packet. I'm choosing that over treating it as ERROR because an empty packet isn't malformed; it simply carries nothing.

The read and write state machines go through readState/writeState 3 for hostIdent and then 4 for data. When hostIdent finishes, instead of always incrementing, I'll go to 5 if data is empty and to 4 otherwise. This probably matters because the data stage may never finish on an empty buffer. It would wait for or emit bytes that don't exist and stall. That needs a look in data's read/write completion logic. Tests should round-trip a packet with empty data through write and read and confirm it completes, and confirm the message type comes back as 0 rather than throwing.